The app loads images through several different helpers (ImageLoadHelper, ImageLoader, ImageLoadManager), each coming from its own package. It also reaches the application context through BaseApplication.getContext(). Image loading should go through one shared entry point, and callers should use the application accessor consistently. This keeps dialogs, adapters and utilities on a single maintained path.

LoadingDialog shows an animated drawable in R.id.iv_loading_view through ImageLoadHelper.getInstance().loadImage. It sizes itself to 80 dp square with ScreenUtils.dip2px(BaseApplication.getContext(), 80). Other classes do the same job through different loaders: NewsTypeAdapter, CommentItemHolder and UserInfoActivity each import a separate ImageLoader or ImageLoadManager. The shared commonlib is gaining an ImageLoaderManager backed by GlideImageLoader, and its loadImage(Object, Object, ImageView) signature matches the existing call sites. That lets me swap the import and the receiver without touching the arguments. I won't wrap the old helpers, because keeping several loaders alive is exactly the problem.

In this file, BaseApplication.getContext() becomes BaseApplication.getInstance(). The application instance is itself a Context, so dip2px still gets a valid context and still returns the same 80 dp size. The same rename has to happen in the other call sites: ToastUtils, DatabaseManager, VersionManager, ErrorCodeHelper and PreferredSettingsDialog. setCancelable(false) stays, so callers still have to dismiss the dialog themselves. A test should confirm the loading image still renders and that the width and height both still come out to 80 dp.